Composable lambdas across the UI code cast the composer argument to several different types: ComposeRecorder, Composer, ComposeContext, CompositionEngine and others. They also re-encode change flags through assorted helpers such as ChangeFlags.update, JsonUtils.updateFlags and SharedHelpers.updateFlags. One consistent composer type and one flag-update helper are wanted, so the restart paths read the same everywhere and are easier to maintain.

In FieldLayoutLambda.apply, the first argument is cast to ComposeRecorder. The saved `changed` value has bit 1 ORed in and goes through ChangeFlags.update. The result is then passed with the other captured fields to TextFieldLayout.render. Sibling lambdas do the same job with different composer casts and different helpers. So the names vary while the meaning is the same: re-encode the stored flags with the low bit forced so the restart counts as forced. The fix is to cast to UiComposer and call Bits.updateChangedFlags. I am not adding yet another wrapper, because the aim is to converge on one name.

The null check on `flags` and the `| 1` stay exactly as they are. The `defaults` value still passes through untouched. TextFieldLayout.render probably needs to accept a UiComposer, and that still needs a look. Other call sites get the same treatment, including shouldExecute and skipToGroupEnd on the composer. A test should check that the value passed to render equals Bits.updateChangedFlags(changed | 1), and that a null flags argument still throws.